The place search for the arrival point in the route search screen does its Google Nearby Place request directly on the UI thread. That call blocks the screen and can fail outright on the main thread. The search should run in the background and show its results on the UI when they arrive. The route tests must still check the results correctly once the lookup finishes later.

Right now `searchForMerchant` in MapRouteSearchActivity opens the connection, reads the reply and parses the JSON inside the click handler, all on the UI thread. I am moving the network read onto a new Thread and posting the JSON parsing and list updates back through `runOnUiThread`, so the views are only touched on the main thread. The existing catch blocks for MalformedURLException and IOException stay inside the background runnable. The JSONException handler stays inside the UI runnable. I prefer a plain thread over something like an AsyncTask because it keeps the existing try/catch structure almost untouched.

The side effect falls on RouteTest. After `enter(arr, "역삼")` the adapter is now filled asynchronously, so reading item 0 at once would race. I wait until the adapter count is above zero before asserting "역삼역". The no-result case is subtler. An empty count right after typing "없는 곳" could just mean nothing has arrived yet. So I first search "역삼" and wait until results show up. Then I search "없는 곳" and wait for the count to fall back to zero. I keep a reference to the ListView so both waits watch the same list. The visibility check on `map_recent_route_no_result` stays after that wait.